When an arbitration application has images and one or more of them fail to upload, the application is still submitted. It goes out with missing images. The loading dialog should close, the user should be told the upload failed and asked to retry, and nothing should be submitted. Retrying should also not carry over earlier image results.

Today `upFildImg` wraps each path in a `FileUpdateConfig` and hands the list to `FileUpdateService.updateMultiImage`. In `onComplete` it calls `applyArbitration()` no matter what `isAllSuccess` says. The comment there notes that the request is built from `reason` and `upImgArray`, so a partial upload produces an incomplete arbitration request. `upImgArray` is also never reset at the start of `upFildImg`. After a failed attempt, a retry would probably add new URLs on top of stale ones.

I'll clear `upImgArray` at the top of `upFildImg`. In `onComplete`, when `isAllSuccess` is false, I'll call `dismissLoadingDialog()`, show the toast "图片上传失败，请重试" and return before `applyArbitration()`. Dismissing the dialog matters because otherwise the spinner stays up forever. I'm guessing `upImgArray` is filled by per-file callbacks, but that still needs a look. A test should check that a failed upload never calls `applyArbitration` and that a retry submits only the new image URLs.